On the record screen, picking a face sticker in the sticker panel does not put it on the camera preview. The package downloads and unpacks, but nothing then applies it. The panel also stays stuck as "processing", so later taps are ignored. Taking a sticker off in the panel leaves its effect on the preview as well. The wanted behaviour: once an unpacked sticker is meant to be used, it appears on the preview from its folder, and the panel takes taps again. When the sticker is removed, its effect goes away. This is the core of the face sticker feature, and the sticker panel tests depend on it.

The expression delegate today keeps chosen expressions applied to the recorder through its controller. It never hears about the sticker panel, though. The panel and the expression service announce a finished unpack with IExpressionClient_decompressFaceStickerFileSuccess_EventArgs, and a sticker being taken off with a cancel message. Nothing on the record side listens for either. So the sticker never reaches the preview, and the service's processing flag is never cleared.

I am making the delegate a Sly subscriber. It subscribes in its constructor and unsubscribes in release(), before its fields are nulled. It gets two @MessageBinding handlers, routed through a binder class that dispatches by argument type. On unpack success, I clear the flag first through IExpressionCore.setIsProcessingSticker(false). I do this before any early return, so the panel frees up even when the sticker isn't meant to be used or the controller is already gone. After that, I apply only if getShouldUse() is true and the ExpressionExtInfo and its filePath are present. I call controller.applyStickerEffect with a fresh OFEventCallBackManager. The type comes from the new ExpressionInfo.getEffectType(), which returns MUSIC_MAGIC when mType names it and EFFECT otherwise. If expressionInfo is null, I default to EFFECT. On cancel, I call applyStickerEffect with an empty path, the message's type and a null callback, which should clear that slot. Routing this through the existing controller seems better than having the panel reach into the recorder, because the delegate already owns the recorder-facing state.

There are other things to change. I need a new cancel event class carrying an operation type and an ExpressionType. ExpressionInfo gets revised download states plus download progress. ExpressionComponent must subscribe and unsubscribe with its lifecycle. I still need to check that every cancel sender passes a non-null type, and that an empty path really clears the effect in the controller.

A test should open the panel on the record screen reached from MainActivity. It should wait for the tabs and the grid, tap a sticker, and assert that the effect engine gets the unpacked folder. It should also assert that the processing flag is cleared, that a second tap works, and that cancelling removes the effect.